The phone UI tests repeat the same boilerplate over and over. Each test starts the server, launches the app, logs in as the test user and waits for the inbox. Each opening of a menu item presses the "Действия" soft key, waits for the menu state, picks the item, then waits for the target state. The tests should read as short, intention-level steps, and these routines should live in one place so changes happen once.

Right now AccountsTest's openAccounts presses the ACTIONS soft key, waits for state 13, chooses "Настройки" and waits for state 3. Its test method runs startServer, start, login("test", "secret") and awaitState(11) before doing anything else. The same four-line blocks appear in RecipientListTest, SearchTest, MoveTest, FoundMoveTest, SpamTest, CheckBatchTest, ReplyTest and ComposeTest. Only the menu item and the state awaited afterwards differ: 3, 11, 14, 17 and 26 appear. So I'm adding two helpers to the shared Phone class. inbox() runs the startup-and-login sequence and ends at state 11. menu(item, state) presses "Действия", waits for 13, chooses the item and waits for the given state.

A per-test base class could also hold this. But every test already drives the UI through static Phone calls, so putting the helpers there fits best. Because menu needs the target state passed in, it also covers "Пометить", which lands back on the list at 11. ACTIONS stays in AccountsTest because other lines still refer to it. ComposeTest loses its ACTIONS constant, and other tests' uses of it still need a look. The helpers must do exactly the old sequences, so the existing assertions stay unchanged and check the refactor.